In the editor action handler, the local variable that holds the currently focused view when the soft keyboard is hidden before a search is called `view2`. The name says nothing about what it holds. It should be renamed for readability, with behaviour left exactly as it is.

Inside `onEditorAction`, when the search action fires, the handler gets the `InputMethodManager`. It checks that the manager, the activity held in `controller.activityRef` and that activity's current focus are all non-null. It then reads `getCurrentFocus()` into `view2`, calls `Objects.requireNonNull` on it, hides the soft input using that view's window token, and finally calls `controller.performSearch()`. The name `view2` probably exists only to avoid clashing with the listener's own view parameter, and it hides the fact that this is the focused view. I am renaming it to `focusedView`, which states its role and still does not clash.

This is only a rename. The null checks, the `requireNonNull` guard, the repeated cast and lookup of `getCurrentFocus()`, and the `hideSoftInputFromWindow` flags all stay as they are. I am not restructuring that logic, so behaviour does not change. No test needs new assertions; the existing build and any tests around the search action should pass unchanged.